The popup subclasses override lifecycle hooks with opaque single-letter names like A(), H(), I(), r(), s() and p(). This breaks against a popup library whose hooks have readable names. Each popup should hook into creation, content inflation, dismissal and showing under the library's named callbacks again.

BaseRedPackagePopUp overrides A() to clear GroupChatSessionActivity.redPackagePopUpEnabled, attach its presenter and init content. It overrides H() as an empty content hook. It overrides r() to detach the presenter and set the flag back to true. These are probably the creation, inner-content and dismissal callbacks of CenterPopupView under unclear short names. With the base now exposing onCreate, addInnerContent and onDismiss, the overrides have to move to those names. Only renaming keeps each body and its super call exactly as it is. Wrapping or aliasing the old names would leave two sets of hooks to keep in sync.

The flag pairing matters most. Clearing in onCreate and restoring in onDismiss must stay matched, or the flag stays false, so the comment that still mentions r() should be updated too. The same rename has to go through every popup subclass, including dismiss() replacing p() and container fields like centerPopupContainer. A test should pin down that the flag is false while the popup is shown and true again after it is dismissed.